The promo dashboard page has no way to send the player straight to the game's main menu. Today it can only ask to close, and the game never learns that the player wanted the main menu. The dashboard should let the page ask for the main menu. The game should then get its main-menu notification and the dashboard should close.

Today bfgWebViewClient.shouldOverrideUrlLoading catches every URL with the bfg scheme and returns true. Only the close host acts, by calling mInteraction.onWebViewRequestsClose(). Any other host, mainmenu included, is swallowed without effect. The page's close request is already wired through the controller, so I want a mainmenu host that reuses that path rather than a separate close route. Before closing, it should post the main-menu message. bfgManagerInternal exposes sendMainMenuMessage, so I cast bfgManager.sharedInstance() to it, which adds one more import. The host check stays case-insensitive, like the close check. Other bfg hosts are still swallowed as before, and the class comment needs to describe the new request.

The test should run the whole path. It starts the SDK with dashboard_active set and builds a bfgWebGDNViewController. It pulls mWebView by reflection and feeds bfg://mainmenu to the shadow's web client, expecting true. After tearing down the activity and idling, it asserts that BFGPROMODASHBOARD_NOTIFICATION_MAINMENU was posted and that the game's BigFishController logged OnMainMenu. That way both the notification and the game's handling are checked, not just the close.